On the saved-tests list page, a confirmed delete removes whatever test the "test" request parameter names, even if that test does not belong to the logged-in user. A user should only be able to delete their own saved tests. Requests naming someone else's test, or no test at all, should leave the data untouched.

Right now, when testAction is "delete" and confirm is present, the page reads the "test" parameter into testID and passes it directly to opTestEngineBean.deleteTest. Nothing links that id to sessionUser, so any id in the request is acted on. The bean already offers getAllTests(false, userId), which returns the current user's tests in a collection whose elements() yields an Enumeration of BasicTest. I'll add a small helper that walks that list and compares String.valueOf(getID()) with the requested id. A null id counts as not owned. I'll add the check to the existing confirm condition, so the deletion and its follow-up message only run on a match. The meaning of the false flag to getAllTests is unclear, and I should check that it doesn't leave out tests the user legitimately owns.

Putting the check in the page keeps deleteTest unchanged for any other callers. The cost is one extra list fetch per delete, which is fine for a per-user list. When the check fails, control falls to whatever path runs without confirm, probably the confirmation prompt. I need to verify that this path behaves sensibly for a foreign id. Tests should cover three cases: deleting one's own test still works, a confirmed delete naming another user's test leaves it in place, and a missing test parameter deletes nothing.